The static handlers in GameCanvas that Menu dispatches to for each menu state have names that do not match what they do. onPlayChosen handles the whole main menu. onMenuAction handles the sound prompt. onSlotPicked handles options. onLevelPicked handles language choice. onBack handles the pause menu. updateButtons handles the exit prompt. Anyone reading the Menu dispatch or the handlers has to check each body to learn which screen it serves. Each handler should be named after the menu it serves, with no change in behaviour.

Menu's selection dispatch switches on BaseCanvas.state and calls one GameCanvas handler per case. The names do not fit. Case 1 calls onLevelPicked, but that handler stores Menu.selectedIndex as saveSlot, writes the save and loads that index's language. Case 6 calls onSlotPicked, yet it toggles settings and routes indices 1, 2 and 9 to states 1, 11 and 7, which makes it the options menu. updateButtons is the exit confirmation, where index 1 enters state 5 and ends the state machine. onBack resumes, restarts or quits, so it is the pause menu. onPlayChosen covers every main menu entry, not just play. onMenuAction is the sound prompt, which leads into help loading. The doc comments already describe each body correctly, so only the names mislead.

I will rename each handler after its screen: onLanguageChosen, onSoundChosen, onMainMenuChosen, onOptionsChosen, onPauseChosen and onExitChosen. The shared "on…Chosen" pattern makes the Menu switch read as a table of screens. I am not merging them into one state-keyed handler inside GameCanvas, because that would move the dispatch and change the structure of a rename-only task. Method bodies and the switch cases stay exactly as they are.

Two more places need updating. The six call sites in Menu's switch must use the new names. The onLoadFinished comment mentions onMenuAction pairing load mode 6 with target state 3, so it needs the new name too. The handlers are public static, so I still need to search the project for other callers, or for reflective or string references, before I finish. No new behaviour needs a test. Compiling proves every reference resolves, and a quick pass through each menu confirms that the dispatch still reaches the same bodies.